Every `HttpRequest` call site passes a bare integer (0, 1 or 2) to say how the response should reach `handleSuccess`. Examples are the unwrapped data, the whole `RetData`, or JSON. A reader can't tell which mode a request uses without looking at `HttpRequest`. Replace these magic numbers with named values across the activities. The meaning becomes visible at each call, and a wrong mode is harder to pick by accident.

In this file, `recordException` and `exceptionMessage` both build an `HttpRequest` with a literal 0 as the second argument. The same literal-integer pattern recurs across many activities, with 0, 1 and 2. In the other call sites, the comment at one of the 1 cases says `handleSuccess` receives the whole `RetData` rather than its data. So 0 probably means "deliver the unwrapped data", and 2 is used where the response is taken as JSON text. Nothing at the call site says this. I'll reference named constants on the shared `Constant` class in baselib as `RET_TYPE_DATA`, `RET_TYPE_RETDATA` and `RET_TYPE_JSON`, rather than inventing per-file constants or an enum. That way I don't change the `HttpRequest` constructor signature, and every caller elsewhere keeps compiling.

Here both calls map 0 to `Constant.RET_TYPE_DATA`, and I need to add the `Constant` import. Files that already import it only need the argument swapped. The constants' values must equal 0, 1 and 2 exactly, or the result handling that the `handleSuccess` cases depend on would change. That is worth confirming in `Constant`. A test should assert those three values, and check that these two requests still deliver plain lists to `handleSuccess`.